The game detail screen calls its helper libraries (screen sizing, metadata, shared preferences, string checks, logging, toasts, activity launching, the video player, the HTTP client and RxJava) through single-letter names such as b.a, j.a, n.a().a, q.a, LogUtils.a and Jzvd.A. Nobody can tell what a call does without digging. I want every call on this screen to use the libraries' ordinary descriptive method names, with behaviour left exactly as it is, so the screen can be read and maintained. The welcome, cloud game and main screens need the same cleanup.

Right now the game detail activity reaches every helper through cryptic members. Sizes go through b.a, the channel through j.a("CHANNEL"), and preferences through n.a().a(key, value). Emptiness checks use q.a(json). Logging goes through LogUtils.a, with a variant that takes a tag and LogUtils.c for errors. Toasts use ToastUtils.a, and launching uses ActivityUtils.a. The video player is driven by Jzvd.A() on back press and Jzvd.z() on pause. The network calls chain .a(...) twice after a com.allen.library.a_2.a factory, and the idle timer is Observable.b(...).b(...).a(...). Reading any of these means guessing from context, and some are ambiguous: two different .a calls in one chain do quite different things.

The fix is to switch each call to the descriptive member of the same library. Sizes go to AdaptScreenUtils.pt2Px, the channel to MetaDataUtils.getMetaDataInApp, and preferences to SPUtils.getInstance().put. Emptiness checks use StringUtils.isEmpty, logging uses LogUtils.d, dTag and e, and toasts use ToastUtils.showShort. Launching becomes ActivityUtils.startActivity, and the player calls become Jzvd.backPress and Jzvd.releaseAllVideos. The network factory becomes RxHttpUtils.createApi with compose(Transformer.switchSchedulers()) and subscribe. The idle timer becomes Observable.timer, subscribeOn and observeOn. The imports change to match. I could instead wrap the cryptic calls in project-local helpers with good names. That adds a layer that only hides the problem, and readers already know the library names. So I'll call the libraries directly.

The risk is mapping a letter to the wrong method. Order in the Rx chains matters. In startIdleTimer the first .b after the factory is subscribeOn and the following .a is observeOn. Both go to AndroidSchedulers.mainThread(), so swapping them would change nothing, but I still want them right. In the HTTP chains the first .a takes the scheduler transformer, so it is compose, and the one taking the EncryptedResultCallback is subscribe. The logging variants need care too. The two-argument LogUtils.a(logTag, ...) is the tagged form, so it becomes dTag. LogUtils.c with a plain string is the error log, so it becomes e. Everything else becomes d and keeps its Object[] arguments unchanged.

Behaviour has to stay as it is. onBackPressed still returns early when the player consumes the back press. If fromDeepLink is set, it still opens MainActivity before calling super. The mouse config is still overwritten with "" when the request errors or the JSON is empty, and otherwise gets the "data" value. Key configs are still parsed only when the JSON is non-empty and data is non-empty. The idle timer stays at 30 * 1000 ms. The toast texts, including "请先登录" and "获取游戏资源失败", stay word for word.

The same cleanup is needed elsewhere. In the welcome screen the disposable container and timer types become CompositeDisposable and Observable. Its schedulers become AndroidSchedulers, and its logging becomes LogUtils.dTag. The cloud game screen and the main screen use the same helpers, so they need the same mapping, including AppUtils.getAppSignatureMD5 and NetworkUtils where those stood behind letters. Other files probably need it as well, and I should search the project for leftover single-letter helper imports.

A test should check that nothing changed in behaviour. Back press should stop early while the video player handles it. Pausing should release the videos. An error or an empty response for the mouse config should store an empty "key_mouse_config". A missing resource should produce the failure toast. The idle timer should fire after about 30 seconds on the main thread. Above all, the project has to build with the new imports.